The follow list screen (followers and following) no longer lines up with the shared user, feed-user, request-parameter and utility classes it depends on. Several accessors it calls for building request parameters, reading the current user's id, reading the followed and contacted id lists, flagging rows, copying counts and checking for an empty page are no longer the names those classes offer. The screen should call the accessors those classes provide today, with no change in behaviour. Loading, paging, unread reset, row marking and in-place row refresh must all work exactly as before.

Today the fragment builds every request's parameter map with `baseParams.getParams()`. When it is showing the owner's own list, it picks the user id with `user.getUserId()`. In the first batch it marks each `FeedUser` by checking `getFollowedUserIds()` and `getContactedUserIds()` on the current user, then calls `setFollowed` or `setContacted`. It passes `user.getUserId()` into the new `FollowerAdapter`. When one row changes elsewhere, it copies `isFollowed`, `getFollowersCount` and `getFollowingCount` onto the matching row. The paging callback skips appending when `AppUtils.isEmpty` says the body is empty. All of these are calls into shared classes whose accessor names have moved on, so the fragment is simply out of step with them.

The fix is a mapping onto the names the models expose now. `Base` offers `buildParams()`. `User` exposes its id as `getId()`. The followed-ids list is `getLikedUserIds()` and the contacted-ids list is `getCharmedUserIds()`. On `FeedUser`, the followed flag is `setVoted`/`isVoted`, the contacted flag is `setSaidHi`, and the two counts are `fansCount` and `likeUsersCount`. The empty check is `AppUtils.isCollectionEmpty`. `MeetSearchFragment` is being moved onto the same mapping: liked ids lead to voted, charmed ids lead to said hi, and the follower and following counts become fans and like-users counts. That gives me confidence I am pairing the concepts correctly and not only matching spellings. The pairing of followers with fans, and following with like users, is still an inference, so I will check the getters on `FeedUser` before relying on it.

I could instead add the old names back onto the models as thin aliases and leave this fragment alone. I would rather not. That keeps two vocabularies alive on core classes, and other screens are already moving to the current names. Updating the callers keeps one set of names and makes any leftover old call fail at compile time, not linger.

Behaviour has to stay the same in every other respect. The owner or visitor choice still uses `this.userId` when `isOwner` is false. `pageNumber` still goes up before each request, so the first load asks for page 1. A page that arrives after earlier pages are held is still appended from the old item count. The row update still stops at the first matching id and calls `notifyItemChanged` for that position. One thing I need to confirm is that `isCollectionEmpty` treats a null body the same way `isEmpty` did. `response.body()` can be null on an error response, and the callback would otherwise try to append from it. I also want to make sure `getLikedUserIds()` and `getCharmedUserIds()` never return null where the old lists did not, because `IntArrays.contains` is called on them directly.

Beyond this file, every other caller of the old accessors has to move with it. That includes `FollowerAdapter` and anything else that reads `isFollowed` or the old count getters on `FeedUser`. A project-wide search for the old names should come up empty afterwards.

For tests, I want a few things pinned down. The owner's list must request followers or following with the current user's `getId()`, and a visitor's list must use the passed-in id. Rows whose ids appear in the liked and charmed lists must come out voted and said-hi respectively. A refresh must copy the voted flag, fans count and like-users count onto only the first matching row. A null or empty page must leave the adapter's item count unchanged.